The unit internal transfer configuration screen has fallen out of step with the pieces it shares with the rest of the transfer flow, and it no longer builds. It still refers to the old drop-down item type and its old field names, even though the adapter now works with TransferTypeItem. It also uses the long, screen-prefixed view binding names and the older display-style names for the view callbacks. The screen should compile against the current shared adapter, item type, layout and view contract, with no change to what users see or how they interact with it.

Today the fragment fills the transfer type drop-down with TransferTypeDropDownItem objects built with title, message and isSelected. When an item is clicked, it casts the chosen item back to that type. The adapter, though, is declared as an ArrayAdapter of TransferTypeItem. Its item list is also a private var, so the fragment's apply block that assigns items cannot reach it. The permanent transfer fragment has the same problem, which tells me this is a shared model rename and not something local to this screen.

The fix is to move this screen onto TransferTypeItem. Its fields are named description and activated, so message becomes description and isSelected becomes activated, with the same values as before. The unit item is always activated. The permanent item is activated only when permanentDescription is null, and its label still falls back to transfer_step1_permanent_transfer_description. The click handler casts to TransferTypeItem and still identifies the permanent choice by comparing the title to the same string resource, so that logic does not change. For the fragment to assign the list directly, the adapter's items property has to stop being private. I would rather do that than add a setter method, because the permanent fragment is moving to the same property assignment.

The binding accessors also change. The screen-prefixed names such as unitInternalTransferConfigurationAmountEditText, ...ReasonEditText, ...DateEditText, ...TransferTypeAutoCompleteTextView and ...TransferTypeTextInput become amountEditText, reasonEditText, dateEditText, transferTypeAutoCompleteTextView and transferTypeInputLayout. Binding names come from layout ids, so this only compiles if the layout ids are renamed to match. I still need to check that layout file and any other code or tests that look these views up by id. The reasonLayout and dateLayout references already use short names and stay as they are.

The view callbacks the fragment overrides are renamed as well. displayCurrentState becomes showCurrentState, displayTransferTypeInput becomes showPermanentDescription, and displayTransferDate becomes showTransferDateText. These are overrides, so the view interface this fragment implements has to declare the new names, and the presenter calling them has to be updated. I need to check both. showPermanentDescription describes the payload rather than the widget, but the body still builds the whole transfer type input, shows the layout and sets its accessibility text.

I am keeping this a pure rename. The fragment still attaches two date click listeners, and the second, onDateButtonClick, replaces onDateFieldClick, as the existing comment says. It still registers more than one reason text watcher, and two of them request focus and send TYPE_VIEW_FOCUSED. showCurrentState keeps the order of setting text before setDatePickerDialog and before building the date accessibility description, because the comments rely on that ordering. I am not touching any of these behaviours here. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down the adapter contents after showPermanentDescription. The unit item should have the unit title and description and activated true. The permanent item should be activated only when permanentDescription is null, and should show the default description in that case. After the call, the field text should be the unit title and the input layout should be visible. A second case should check that picking the permanent item with isFeatureDisabled true shows the info dialog and resets the text to the unit title, and that picking the unit item also leaves the unit title in place. A check that showTransferDateText writes into dateEditText would cover the last renamed path.